The gainers-stocks fetch class, like its sibling fetch classes, does not read as ordinary Kotlin. Its LiveData field has an unclear type t_2, it emits through an unclear method j, and it calls coroutineScope with a request object and a trailing null. I want it to use the usual MutableLiveData, postValue and lambda-based coroutine APIs, so the code compiles cleanly and is maintainable.

Right now GainersStocksFetch keeps its result sink as a t_2 and emits with j, first a Loading state and then the request result. It builds a GainersStocksRequest with a trailing null and passes that object straight into coroutineScope. That is coroutineScope called with an explicit continuation, which is not how the function is meant to be used from normal suspend code. I want the class to hold a MutableLiveData and emit with postValue. postValue fits here because invoke may run off the main thread. Inside a coroutineScope block I call the gainers-stocks suspend function, which I take to be getGainersStocksApi, with the same five arguments and no null continuation.

The ordering stays as it is: Loading is posted first, the singleton is created only when it is missing, and if the call throws, the result emission is skipped. The sibling fetchers need the same conversion, and each construction site must now pass a MutableLiveData. A test should check that observers see Loading and then the result, and see only Loading on failure.